The scheduler helper that our Rx calls rely on is written against RxJava types and methods with unclear short names (`ab`, `ac`, `q`, `x`, `b(...)`, `a(...)`). This makes it hard to read and hard to check against the RxJava 2 and RxAndroid API the project uses. It should be written with the library's public names. It must keep its current behaviour: work runs on the IO scheduler and results arrive on the Android main thread. Callers should also be able to get the IO scheduler from the same helper.

Today `RxSchedulers` keeps two shared transformer instances. One is for singles, typed as `ac`, and wraps an `x` source. The other is for what the code calls "maybe", typed as `u`, and wraps a `q` source. Each helper calls `b(...)` with `io.reactivex.f.a_2.b()` and then `a(...)` with `io.reactivex.a.b.a_2.a()`. Going by what the code intends, these are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The names are unclear, and the same cleanup is happening elsewhere. The retrofit service interfaces move from `q` to `Observable`. `ErrorUploader` and `CountdownHelper` now use `subscribeOn`, `observeOn`, `take`, `map` and `CompositeDisposable`. So this class should match: `Single`, `SingleSource` and `SingleTransformer` for the single path, and `Observable`, `ObservableSource` and `ObservableTransformer` for the other path.

I keep the structure as it is: one raw transformer instance per getter, returned unchecked from the generic getters `singleTransformer()` and `maybeTransformer()`. The existing comments explain why, and making a new transformer per call would gain nothing. `maybeTransformer()` actually works on `Observable`, not `Maybe`. Renaming it would break every caller, so I keep the name and the `Observable` type. I also add a public `io()` that returns `Schedulers.io()`, so callers can get the IO scheduler from this helper. The raw types will still give unchecked warnings. That is expected.

Call sites that pass these transformers to `compose` need a look, to make sure their element types still line up now that the declared types are real. A test should show three things. First, both transformers subscribe upstream on an IO thread and deliver on the main thread. Second, repeated calls with different `T` return the same instance. Third, `io()` returns `Schedulers.io()`.